Liking a post from a user's content list does not finish properly. Once the author's like-count record has been found and then updated or newly saved, the loading dialog should close. The like button should then show the new state: the right icon and the text "点赞:" followed by the stored like count. If the save or update fails, the dialog should still close and the button should stay as it was. Both paths should behave the same way, so the screen never hangs on a spinner after a like.

UpdateUserLikeNumListener is a FindListener for FpUserLikeNum. It keeps its state in a Ref.ObjectRef so nested callbacks work on the same record. When no record exists, it calls fpUserLikeNum.element!!.save(SaveUserLikeNumListener(this)). The update branch probably hands off to a matching update listener in the same way. Those follow-up listeners need to be defined so they can close out the flow. They also need to reach the fragment, the ref, isMineCollect and the contLike TextView. Right now those constructor properties are private, so a separate class cannot read them.

I will make the five properties public vals. Then I will add an UpdateListener subclass that takes the outer listener. It always calls fragment.dialogDismiss(). When the error is null, it sets the compound drawable on contLike: icon_poetry_cont_unlike when isMineCollect is true, otherwise icon_poetry_cont_like. It also sets the text to "点赞:" plus likeNum. That needs an import of the project's R, plus imports for SaveListener and UpdateListener. The save path gets its own SaveListener<String> that ignores the objectId and passes the error to the update listener's done. This way the two paths cannot drift apart. I use small top-level classes that take the outer listener, not anonymous objects. The existing call already constructs SaveUserLikeNumListener(this), and the sibling click-listener code is moving to the same split-class shape, with fragment fields opened up for it.

The !! on fpUserLikeNum.element is only reached after a save or update of that same element, so it should be set by then. On error, the dialog closes but the icon and text stay as they were. A test should check the success and failure cases on both the update and save paths: dismiss is always called, the drawable and text change only on success, the text includes the like count, and the icon choice follows isMineCollect.